After an MBFS profile update succeeds, the cached finance page should carry all the fields the update returns: phone numbers, email, the garaging/billing address flag and both addresses. Anyone observing finance data should also get the refreshed page without having to fetch it again.

Today `updateMbfsProfile` patches the cache with an inline lambda that only copies `result.profile` into `cached.mbfs`, and nothing is pushed to observers. A class, `UpdateMbfsProfileLambda`, already builds the profile from the individual update fields and documents that it emits to `financeSubject`. But it is declared `private`, so it is file-private and `FinanceRepository` cannot use it. I make it `internal` and pass it to `financePageCache.update(vin, …)` with the result, vin and repository. I also make `financeSubject` `internal` so the lambda can emit on it.

The profile constructor argument inside the lambda becomes `_garagingAddressSameAsBillingAddress`, which probably matches how the profile model now names that parameter; I still need to check that. Null addresses stay null through the `?.toMbfsAddress()` calls, and I must confirm how a cached entry without `mbfs` is handled. A test should check that after a successful update the cached page holds the new contact and address fields, that `financeSubject` emits once, and that the payoff quote for the vin is still evicted.